The bar plot scale adjuster crashes when the chart has no bar plot options registered under the BAR chart type. It should handle that case gracefully instead of throwing a NullPointerException. Width and padding computation should still work for charts that contain no bar-specific settings.

In findWidthRestrictionScaleForPadVal, I first call findWidthRestrictionScaleForPadVal1. Then I fetch BarPlotOptions from chart.getPlotOptions() using ZChart.ChartType.BAR and read options.isStack right away. If the map has no BAR entry, options is null and that read throws. Further down, a second method reads options.isStack inside the condition that decides default grouping. It has the same exposure. There, dataSetCount comes from the visible bar data sets, so the null case is probably a chart built without bar options at all.

In the first method everything after the lookup depends on bar options: the visible data set count, the grouped x values, and the rest. So I return early right after the lookup. The shared computation in findWidthRestrictionScaleForPadVal1 has already run by then. In the second method I only add options != null to the existing condition. That skips the grouping adjustment and leaves the code after it alone. Whether later code in that method also dereferences options still needs a look. A test should build a chart with no BAR plot options and call both paths. It should assert no exception, and that the padding is not set to the grouped 0.5/dataSetCount value.